The adapter that lets users rate each ordered item from 1 to 5 and leave a comment keeps a shared map whose name, goodsCheced, is misspelled and misleading. It suggests a per-item "checked" state, but it really holds only the score and comment written most recently by any row. Anyone reading or calling the adapter is likely to misread what the map and its public getter return. I want the map and its getter renamed to say plainly that they hold the last appraisal, with the same behaviour and the comments kept accurate, so the adapter is easier to maintain.

The adapter keeps a Map<String, String> called goodsCheced and exposes it through the public getGoodsCheced(). The class comments already say what it is: it holds only two keys, GoodsCommentPoint and GoodsEvaluationContent, and all rows share them, so each key keeps whatever value was written last by any row. The five rating check-change listeners each write their score into the row's GoodsItem and into this map before calling notifyDataSetChanged. At bind time, getView also writes the trimmed text of the row's edit field into the map. So the map is a "most recent appraisal" record, not a set of checked goods.

The problem is the name. "Checed" is a misspelling of "checked", and even spelled correctly it points the reader toward per-item selection state, which the map does not hold. The comments have to work against the name to explain it. A name that matches the documented behaviour removes that friction, and I'll call it lastAppraisal.

I'm keeping the scope to a pure rename. The shared-map design itself could be rethought, for example by reading scores and comments straight from each GoodsItem, which the listeners already update. But that changes behaviour and would touch whatever consumes the map, and this task is about clarity, not semantics. So every put, the initState loop that seeds both keys with empty strings, and the getter's return value stay exactly as they are. Only the identifiers change. The getter becomes getLastAppraisal to match the field, because a getter whose name no longer lines up with its field would bring the confusion back.

The comments that name the field need updating with it: the class Javadoc saying each row writes into goodsCheced, and the note on the three-argument constructor saying that, since it skips initState, the map starts empty. That constructor note matters. It tells callers that with this constructor the map has no keys until a listener or a bind writes one, so a caller probably has to handle missing entries rather than empty strings. The rename must not blur that. The comment near the bind-time put, which says the map holds the text of whichever row was bound last, doesn't name the field and stays as it is.

Because getGoodsCheced is public, renaming it breaks any caller elsewhere in the project. I still need to search for uses of getGoodsCheced, and for any direct access to the package-private goodsCheced field from the same package, and update them. If some caller sits outside what I can rebuild, I'd have to keep a deprecated alias instead, but I expect the adapter's hosting screen is the only consumer.

A test should fix the unchanged behaviour under the new name. After the two-argument constructor, getLastAppraisal() should hold both keys mapped to empty strings. After the three-argument constructor, it should be empty. Checking a rating in one row should set GoodsCommentPoint to that score both in the row's item and in the map. After binding several rows, GoodsEvaluationContent should equal the trimmed comment of the last row bound. Running the same checks against the previous getter first would confirm the rename preserves behaviour.